There is no test confirming that the drawer's quick-settings entry switches the app's language. Selecting it should change the interface to Russian, so that drawer titles such as Devices and the dashboard header both appear in Russian, and selecting it again should restore English. A regression test is needed so this toggle cannot silently break.

The app-level tests already drive the navigation drawer. They select drawer items by calling the activity's onNavigationItemSelected directly, then check which activities get started, for example the licences screen and the feedback view intent. Nothing exercises nav_quick_settings, which is probably where the language switch is wired. The language toggle matters because it has to re-localise both the NavigationView menu and the header of the screen that is currently open. A check on only one of those would miss a half-applied locale change.

I will add a test that opens the dashboard and takes the nav_devices MenuItem from the NavigationView. It then toggles nav_quick_settings and asserts "Устройства" for that item and "Панель управления" for blue_header_title, read through DashboardJobTest.text. A second toggle should bring back "Devices" and "Dashboard". That second step confirms the switch really flips rather than only setting Russian. Holding a reference to the MenuItem assumes the menu is updated in place and not inflated again. If the activity is recreated, I still need to check that this reference stays valid. The only change to the file beyond the test is the MenuItem import.